Several Robolectric test classes each launch the app the same way: build MainActivity from the launcher intent, then wait for the home tab. Some wait for it and some do not. That is duplicated setup and a source of flaky tab taps. One shared, consistent way to start the app and wait until the home tab is ready is wanted.

The sub-channel helper in CommunityPagesTest fetches the package's launch intent through RuntimeEnvironment. It builds MainActivity with Robolectric, then idles until fragment tag "0" exists, because the bottom tabs only answer taps once the channel list has loaded. MeTabTest and LibLiveActivityTest repeat those lines. In MeTabTest's company-tab test and in ArticlePagesTest's openFromNewsList, the wait on tag "0" is left out. Those two then depend on their own later waits.

I'll put a static launchMain in NetTest, next to idleUntil. It starts the activity from the launcher intent, waits for tag "0" and returns the activity. Every launching test then uses it. This gives the tests that skipped the wait the same readiness guarantee. The comment about default tab labels moves into the helper's doc. After that, the callers probably no longer need their Intent and RuntimeEnvironment imports, so I'll prune them. The existing tests should keep passing unchanged, because each one still waits afterwards for the tab it opens.